The province picker dialog no longer builds. The shared wheel-list layout that it inflates has been renamed, and the generated binding class changed name with it. The other pickers built on that layout, the driver picker and the licence-plate picker, already use the new binding. The province dialog also sizes its window through a generated default-argument bridge of the window utility, which is awkward to call from Java and hides what the window will look like. The dialog should compile against the renamed layout and keep showing the same transparent-background window, with no change in behaviour.

Today ProvinceListDialog holds a DialogChooseWheelListVmBinding. It inflates it in onCreateView and reaches into it everywhere in setupViews: the title, the search EditText and its TextWatcher kept in the view tag, the cancel button and the confirm button. The static bindingOf accessor also returns that type and throws UninitializedPropertyAccessException when the field is still null. The driver and licence-plate pickers now inflate ChooseWheelListDialogBinding. The layout has probably been renamed, so the old binding class is no longer generated and every reference here breaks.

The fix for that part is a straight type swap: the field, every cast in setupViews, the inflate call, the return from onCreateView, and the return type and local variable in bindingOf. The Kotlin dialogs use the same view ids as this dialog: tvCommonDialogTitle, etSearch, cancelButton, confirmButton, wpDialogList, progressBar and emptyTipTV. So the field accesses should resolve unchanged. The string passed to checkNotNullExpressionValue after inflate still mentions the old name. It is only a diagnostic label, so I leave it alone. I do not want to rewrite this dialog in Kotlin the way the two new pickers are written. It has its own view model, its own "selected_item" argument handling, and the tag-based watcher replacement that runs safely on every onStart. A rename should not touch any of that.

The second part is onStart. It calls setDialogWindow$default with placeholder zeros and a mask of 55, which leaves only the background resource as a real argument. From Java that call depends on the synthetic bridge Kotlin emits for default parameters. The mask is unreadable, and the call breaks quietly if the parameter list changes. I want to call setDialogWindow directly with every argument spelled out: gravity 80 (bottom), width -1 (match parent), height -2 (wrap content), R.color.transparent, then 0 and 0 for the last two. The Kotlin dialogs get the same effect by naming only backgroundResId. I probably could add overloads to the utility instead, but writing the values out here keeps the change local and makes the window shape readable at the call site.

The risk is that the explicit values differ from the current defaults. Then the province dialog would move or resize compared with the other pickers. I need to check the default values in the utility before making the change. I read them as bottom, full width and wrap height, but that is an inference, and the two trailing zeros need the same check.

Edge cases stay as they are. bindingOf still throws when the dialog is used before onCreateView. The confirm handler still reads only the wheel position, and getProvinceAt must still index the same filtered list the wheel shows. Repeated onStart calls still replace the watcher rather than stack a new one. The other places that inflate the old layout or reference the old binding need the same rename; the compiler will point them out.

For testing, I would pin down that the dialog inflates and that bindingOf returns a non-null binding after onCreateView. The window should come up at the bottom, at full width, with wrap-content height and a transparent background. After two onStart calls, typing in the search box should trigger exactly one search. Confirm should deliver the province under the wheel position, and cancel should dismiss.